The tasks module's response DTOs, starting with AnswerDetailsDto, carry Moshi @Json annotations, but this part of the app is moving its JSON handling to Gson. Under Gson those annotations are ignored, so snake_case keys such as created_at, decided_at, status_comment and points would no longer reach their fields. The models need to be read correctly by Gson, using the same wire names.

AnswerDetailsDto maps its constructor properties to snake_case JSON keys through com.squareup.moshi.Json. Several names differ from their Kotlin properties: created_at becomes createdAt, decided_at becomes reviewDate, status_comment becomes comment, points becomes answerPoints. Gson does not read Moshi annotations. It would fall back to the property names and silently leave those fields at default or null, even for non-null Kotlin types. The simplest fix keeps each wire name and swaps the annotation for @SerializedName. I considered configuring a global snake_case naming policy, but it would not cover renames like decided_at to reviewDate or points to answerPoints. Explicit annotations also keep every mapping visible where the field is declared.

The same swap applies to the sibling DTOs: AnswerDto, AnswerDetailsFieldDto, TaskBean, MetaTasks, the post DTOs and ImprovementCountDto. The referenced types ReviewerCommentItem and ReviewerData need Gson-friendly plain classes. Gson bypasses Kotlin null-safety, so a missing decided_at or task will not fail fast, and that should be accepted knowingly. Any remaining Moshi imports or adapters in the module probably still need a check. A test should feed a sample answer-details JSON through Gson and assert that createdAt, reviewDate, comment, answerPoints and the nested fields come through populated.